In the contacts list, rows that RecyclerView recycles keep the red background of a blocked user. An ordinary user can then show up red after scrolling. Every row should show its own user's state, so a blocked user is red and everyone else is plain.

In ContactAdapter's bind step, the row's background is set to R.drawable.cd_red when user.type is 2, and nothing is done otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a blocked user still carries the red drawable when it is rebound to a normal user. The fix is to make the bind complete: the else branch clears the background with setBackgroundResource(0). Resetting the row's alpha to 1.0f in the same place guards against a changed alpha that a reused view may carry. Keeping one holder per type is an alternative, but it would be heavier than resetting the state on each bind.

The test in PersonalListsTest should recycle by hand, with no reliance on scrolling. It creates one holder and binds it first to Bob, who has type 2, and checks that the background is not null. It then binds the same holder to Ann, who has type 0, and checks that the background is null.